When the server returns a moment that is already stored locally and has no likes or replies, the like list and replies of the stored moment end up null. This happens in both places that sync moments from the server. It shows up in the user's own circle: tapping a moment nobody has liked yet should open the detail page with its text, and a later like or reply should work. Both lists should always be empty rather than missing, whether the moment is new or already saved.

In both sync loops, each server moment (`newMoment`) is checked against the database with `momentInfoBeanDao.load`. If nothing is stored, the server object itself becomes `dbMomentInfo`. Its media and location URLs get the Raddr prefix, and only then are null `like_list` and `replies` replaced with empty `ArrayList`s. If a stored copy exists, the else branch copies `newMoment.getLike_list()` and `newMoment.getReplies()` onto it without any null check. The code comment says JsonFormat leaves out empty repeated fields, so fastjson leaves those lists null. A stored moment with no likes or replies therefore gets null lists. That is the common case for a moment I just posted and then see again after a refresh. The detail page, or the like and reply handlers that add to these lists, then probably hit a null.

The clean fix is to normalise `newMoment` right after it is taken from `momentBeans`, before the branch. In the new-moment case `dbMomentInfo` is that same object, so the guard still applies there. In the stored case the copied lists are now empty rather than null. Once the guard sits earlier, the old checks inside the new-moment branch are redundant, so I drop them. Another option would be to repeat the null checks in the else branch after the copy. That duplicates the logic in both loops and still lets a null slip through anywhere else that reads `newMoment`. Fixing the input once is simpler.

Both loops need the change: the one indexed by `i` and the one indexed by `n` that also writes `userCircleBean`. The second loop has the same structure and the same gap. Lists the server does send, even empty ones, stay untouched, because the guard only acts on null. The stored moment still keeps its saved, already-prefixed URLs and takes only likes and replies from the server. I haven't checked whether other code paths build `MomentInfoBean` from JSON and could leak nulls the same way. That still needs a look.

A test should follow the failing path in the user's own circle. Post a moment, open `UserFriendCircleActivity` for my user id and wait for the moment's text to appear. Then tap it while it has no likes, confirm `QuerFriendInfoActivity` starts, and check that `tv_content` shows the moment's text. Continuing afterwards to the cover change in `FriendCircleActivity` also shows the stored state stays usable.